HNUtil has a helper named isEmpty that actually returns true when a value has content. Every caller, including the auth-level and intro checks on the mine screen, reads backwards and is easy to break. The helper's name should say what it returns, and no screen should change behaviour.

Today HNUtil.isEmpty returns false for null. It returns true for text that is not an empty string and not "null", and for a non-empty collection or map. Its own doc comment warns that the name is misleading and that callers use it as "has content". In MineActivity, lvlname is shown when that check holds, and "路人" is shown otherwise. The intro is copied over the default user_intro string only when it has content. The call sites are correct, but they read as the opposite of what they do.

I could flip the method body so it matches its name. That would mean negating every branch across many screens, and a single missed site would invert its logic. Renaming the method to isNotEmpty keeps the existing semantics, and each call becomes a mechanical rename. This includes the negated call in WebViewWithProgressActivity, which still shows the error view for a null url. HNUtil extends a parent class in com.live.game.http, so I still need to check whether that parent declares its own isEmpty. If it does, a call site I miss might still compile against it with a different meaning.

A test should pin down that isNotEmpty returns false for null, "", "null" and empty collections, and true otherwise. MineActivity should still show "路人" for an empty lvlname and keep the default intro when the intro is empty.